PermissionHintItem, the lazy-list item that shows either the contacts or the media permission hint in search, imports Intrinsics, Unit and Function3 from bare packages (internal, base, functions) instead of the Kotlin standard library. The class should use the real Kotlin types so it builds and plugs into Compose's item lambda as a proper Function3. Its constructor and method parameters (i, obj, obj2, obj3) should also get names that say what they hold. Behaviour must stay exactly as it is: the same hint for each kind, and the same skipping and null-scope checks.

Right now the class declares that it implements functions.Function3 and calls internal.Intrinsics.checkNotNull and base.Unit.INSTANCE. Compose's LazyListScope.item expects a kotlin.jvm.functions.Function3 taking the item scope, the Composer and the changed int. So these imports probably either fail to resolve or point at look-alike types that Compose can't accept. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3. I'm not adding local aliases or shim types, because the code already calls those types the way the stdlib defines them: checkNotNull(Object, String), Unit.INSTANCE, and a three-argument invoke returning Object.

While I'm in the file I'll rename the parameters so the Compose contract can be read from the code. The constructor's i becomes kind, and the view model and activity parameters take their field names. invoke's obj, obj2 and obj3 become scope, composer and changed. In contactsHint and mediaHint the trailing int becomes changed. None of this alters logic. The switch still sends kind 0 to contactsHint and every other value to mediaHint. Both helpers still call checkNotNull on the scope with "$this$item". Both still skip only when (changed & 0x11) == 16 and composer.getSkipping() is true. I'll keep the existing comments, including the note that a null permissions list throws.

The neighbouring classes need the same cleanup. SearchBarContent moves from ComposeLambda2 and ComposeFunctions.updateChangedFlags to Function2 and RecomposeScopeImplKt.updateChangedFlags, and its opaque flags field becomes columns. OpenActionCallback moves to Function0 and the app.system.ActivityLauncher package. Its contact-view branch now calls canOpen rather than tryStart and reads the activity and item fields directly. That rename needs a look in ActivityLauncher itself to confirm the method exists with the same meaning. After this I'll search the project for any remaining imports from the bare base, functions or internal packages.

A test should pin the behaviour down, not the names. Invoking with kind 0 must take the contacts path, and kind 1 or any other value must take the media path. A null scope must throw from checkNotNull. With changed set to 16 and a skipping composer, skipToGroupEnd must be called and nothing drawn. With changed set to 17, or a composer that isn't skipping, the hint must render. In every case the return value must be kotlin.Unit.INSTANCE.